ReorderHandler's last two fields, stateHolder and scrollState, are declared as layout.ScrollState and ui.DocumentState. Those types do not match what the grid composable actually passes in, which is content padding and a modifier. Retype them to the real Compose types so the signatures line up with the callers and the code reads correctly.

Today ReorderHandler is a recomposition entry that captures the item list, selection set, callbacks and state lambdas, plus two trailing values stored as stateHolder and scrollState. Those two are typed as layout.ScrollState and ui.DocumentState. Elsewhere in the project, DocumentState is being replaced by androidx.compose.ui.Modifier wherever a modifier is built. The padding-shaped types, such as layout.ContentPadding, are becoming androidx.compose.foundation.layout.PaddingValues. So the eighth argument is probably the grid's content padding and the ninth its modifier. The names ScrollState and DocumentState are misleading, and they probably won't line up with callers once those callers use the Compose types.

I'll change the imports and the field and constructor parameter types to PaddingValues and Modifier. I'll leave the field and parameter names as they are, so any code that reads them keeps compiling, even though the names stay a bit confusing. Every call site that builds a ReorderHandler still needs a check that it passes values of these types in this order. A test should confirm that the grid recomposes with the padding and modifier it was given.